Across the app, every `findViewById` lookup is still wrapped in an explicit cast to the target view type. Now that the API returns the type the caller expects, these casts are redundant noise that linters flag. They should go everywhere, including the pull-to-refresh header setup, with no change in behaviour.

In the `PullToRefreshListView` constructor, the header is inflated into `headerView`. Then `arrowImage`, `progressBar`, `lastUpdatedText` and `statusText` are fetched with `findViewById`, each with an explicit `(ImageView)`, `(ProgressBar)` or `(TextView)` cast. Since `findViewById` is generic on the SDK level this project probably targets, the assignment target already supplies the type. The casts add nothing and only trigger redundant-cast warnings. I drop them and leave the lookups, IDs and later calls untouched.

I keep the `(LinearLayout)` cast on `inflate` and the `(LayoutInflater)` cast on `getSystemService`, because neither method is generic. The runtime check moves from an explicit cast to the compiler-inserted one, so a wrong view type still fails with a `ClassCastException` as before. The same cleanup is under way in the chart dialogs, adapters and settings popup. No new test is needed beyond confirming the build compiles and the header still shows its arrow, progress spinner and text.